The discussion thread fragment still compares the content-settings result against the raw number 61443 and passes that number through as its own result. It also casts getPresenter() to CourseDiscussionThreadPresenter before reading discussionThread. This makes the code harder to read and easy to get out of step with where that result code is defined. The code should name the delete result code and read the presenter directly, with no change in behaviour.

In the result handler, a content-settings result of 61443 is forwarded with setResult and the page is closed. Any other code there only updates the activity result and leaves the thread open. The comment calls 61443 the pass-through code, but nothing in the handler says what it means. The component already has a named value for it, CourseDiscussionThreadComponent.ContentSettings.RESULT_CODE_SETTINGS_DELETE, so I use it in both the comparison and the setResult call. That keeps the check and the forwarded code tied to one definition. Before swapping it in, I confirm that the constant really equals 61443. If it didn't, the delete result would silently stop closing the page. The other content-settings codes still don't match and still keep the thread open.

In the group and closed checks, the cast to CourseDiscussionThreadPresenter looks redundant. The fragment extends ComponentFragment parameterised on the component, which probably makes getPresenter() return that presenter type already. I need the project to compile without the cast before I trust that. The isGroup path still shows the non-cancelable unsupported dialog, and the isClosed path still shows the course-complete bar at the bottom of rootView. A test should pin three things. A delete result from content settings sets that result code and finishes the fragment. Other content-settings codes do not finish it. Group and closed threads still trigger the dialog and the bar.